The Online menu has no entry for showing information read from the connected device. Start and stop of the program are being registered in that menu too. Users want all three commands reachable from the main menu, placed in a consistent order, so they can use them without hunting through other parts of the UI.

ConnectedDeviceInformationAction is a plain ActionListener that shows information from the connected device in a non-modal dialog with no buttons. Nothing registers it, so it never appears in the menu bar. ProgramStartAction and ProgramStopAction are getting the NetBeans registration annotations under category "Online" and path "Menu/Online", at positions 1010 and 1020. I register this action the same way at 1030 so it sits after start and stop. Using the annotations keeps it consistent with its siblings, and I avoid editing layer XML by hand.

The display name refers to the key CTL_ConnectedDeviceInformation. That key has to exist in the package's Bundle.properties, and I still need to check that it does. I also need to confirm that the module depends on the awt API for the annotations. A test, or at least a manual check, should confirm that the menu entry appears at its position and that it opens the dialog when a device is connected.